The ControllerModule provider factory for the Firebase event service can't be built from outside. Its `module` field is never set, so any `get()` call would dereference null. The component needs a way to obtain this factory wired to a ControllerModule, like other Dagger factories.

Right now ControllerModule_ProvideFirebaseEventServiceFactory has a non-final `module` field and no constructor that assigns it. `provideFirebaseEventService()` calls `module.provideFirebaseEventService()` and wraps the result in `Preconditions.checkNotNull`. An instance built today would throw NullPointerException at the module call, before the null-check message is ever reached. Nothing lets generated component code pass the module in.

I'll follow the standard Dagger factory shape that the sibling ControllerModule factories are getting. The field becomes final and is assigned in a public constructor that asserts the module is non-null. A static `create(ControllerModule)` returns it typed as `Factory<FirebaseEventServiceInterface>`. A setter would leave the same window where `module` is unset, so I'm not using one. The assert only fires with assertions enabled. The component wiring that calls `create` still needs a look. A test should show that `get()` delegates to the supplied module, and that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" message.